Both service-business lists, the old one and the new banner one, load their icons into custom icon targets that need a bitmap-backed drawable. Today Glide hands them a general Drawable. Every icon, whatever its source format, should arrive as a bitmap drawable so the targets can use it directly.

Right now `convert` in `ServiceBusinessListAdapter` calls `Glide.with(mContext).load(Uri.parse(item.getImage_src()))`. It applies `centerCrop` and the `icon_business_default` placeholder, then loads into a `ServiceBusinessIconTarget`. Glide's default resource type there is a plain Drawable. If the source is a GIF, it may not be bitmap-backed, so a target that wants the underlying bitmap has to cast or guess. I'd rather state the type at the request with `as(BitmapDrawable.class)` than check and cast inside the target. That keeps the decode choice in Glide and gives the target a fixed resource type. Animated sources probably come through as a single static frame, which suits an icon.

`ServiceBusinessListAdapterNew` and its `ServiceBusinessIconNewTarget` need the same edit. The target classes' generic resource type probably has to become `BitmapDrawable` to match, and that still needs a look. The null `image_src` caveat on `Uri.parse` is untouched. A test should check that each target receives a `BitmapDrawable` and that the placeholder still shows while loading.